On the query-by-account screen, the request that fetches records since the last check time gives no feedback when it fails: the loading indicator is never ended and no error message appears. A failed request should end the loader and show the failure message.

This path builds a ReqService for queryCxyByAccount starting from lastInfoCheckTime, and passes null where the loader would go. It then overrides only onSuccessCallBack, which fills the list the same way initDatas does. Because no loader is handed over and no failure handling is written here, the service probably has nothing to report a failure to. The screen's loadTips is left spinning, or at least never switches to a message.

The simplest fix is to pass loadTips in place of null, so the service's own failure path ends the loader with its message. I would rather not write a separate failure override in the listener: the service already does this job once it has a loader, and a second copy of the message handling would drift. I still need to check that giving ReqService a loader does not change what happens on success, such as dismissing loadTips in a way that clashes with how the success callback fills the list. A test should make this request fail and check that loadTips ends with the service's message. It should also check that a successful reply still fills the list as before.